The recorded-video screen has three problems. Right after the user grants storage permission, the list stays empty until the screen is reopened. Videos in subfolders of the record directory show up unreliably, and the screen refreshes once per folder it scans. Tapping a thumbnail can open the wrong path, because any "jpg"-like text anywhere in the path gets rewritten, not only the file's extension. The list should fill as soon as permission is granted, include nested recordings, and always open the video that sits beside the tapped thumbnail.

On a tap, the click handler builds the video path with s.replaceAll(".jpg", ".mp4"). That argument is a regex, so the dot matches any character, and every match in the path is replaced. A folder name such as "xjpg" or "a.jpg.d" gets corrupted too. I will escape the dot and anchor the pattern at the end ("\\.jpg$") so only the trailing extension changes. The comment above the call already describes that behaviour.

GetFiles walks the directory and recurses into non-hidden subdirectories (paths without "/.") by calling itself. After its loop it toggles emptyView when lstFile is empty and calls notifyDataSetChanged. Every nested directory therefore runs that UI update on a partial list. If GetFiles resets or prepares the list before its loop, which I still need to check, recursion would also throw away entries collected so far. Rather than adding a flag to GetFiles, I will add a separate private recursive helper that only appends matching paths to lstFile. GetFiles then does the list and UI work once. The helper keeps the same rules: the extension match, stopping after the first file when IsIterative is false, and skipping hidden directories. It also returns early when listFiles() gives null, which happens for unreadable folders.

In the permission result handler, a denied WRITE_EXTERNAL_STORAGE only clears CAN_WRITE_EXTERNAL_STORAGE, and a grant does nothing, so nothing gets loaded. On a grant I will call GetFiles(BaseConst.RECORD_VIDEO_PATH, ".jpg", true). Tests should cover four cases: a thumbnail under a directory whose name contains "jpg" maps to the correct mp4 path, nested recordings all appear with a single refresh, an empty tree shows the empty view, and granting permission fills the list without reopening the screen.